When the timed recording loop in TimedRecordThread throws, the device is never told to stop recording. The byte counter is also left as it was, and the callback notification is skipped. Cleanup should happen however the loop ends. Another thread also stops the loop by clearing the running flag, and the recording thread must reliably see that change.

Right now the cleanup after the loop sits inside the try block. That cleanup resets byteCount, calls callback.onStart() and calls device.stopRecord(bitrate, channelId). If anything in the loop throws, the catch only prints the stack trace and the cleanup is skipped, so the device probably keeps recording on that channel. Moving the three calls into a finally block makes them run on both normal exit and failure. I'm keeping the catch so the thread still doesn't die with an uncaught exception. Calling onStart() in cleanup looks odd, but I'm keeping the existing behaviour and only changing when it runs.

The running flag is a plain boolean that is probably set from another thread to stop the loop. Without volatile, the loop may never see the update, so I'm marking it volatile. One edge case: if stopRecord or the callback throws inside finally, that exception now escapes run(). A test should force an exception mid-loop and check that stopRecord is still called. It should also check that clearing running from another thread ends the loop.